The `ClientService` interface declares its ten calls with request and response types that do not match the messages the app and the page actually exchange over the WRP channel. Code that holds those messages (ad rewarded, set grade, click event banner, exit, ad loaded, share URL, event tracking, purchase item, send purchase item, user token) cannot pass them to a client without conversion. Each client call should take and return the matching mobile service message directly.

Today `ClientService` has ten suspend methods, `createSession` through `cancelOrder`, typed with `GetHomeIconExposureRequest`, `CloseSessionRequest`, `MessageRequest`, `OrderRequest` and similar pairs. None of them are the messages `WrpMobileService` encodes and decodes. That service sends `AdRewardedRequest`, `GrpcSetGradeRequest`, `ClickEventBannerRequest` and so on, so a client built on this interface cannot forward a call to the page. My fix is to keep the ten method names and their order, and swap each signature to one mobile service pair, matched by position: `createSession` to AdRewarded, `closeSession` to GrpcSetGrade, and so on down to `cancelOrder` with UserToken. Each method still takes exactly one request and suspends, as the doc comment says. I keep the names rather than renaming them because callers already use them. A thin adapter that converts the old types would add a mapping layer with nothing behind it.

Every implementer and caller of `ClientService` has to follow the new types, and that still needs a look across the project. The old request types may lose their last users. This goes together with moving the message classes to `toByteArray`/`parseFrom` in `WrpMobileService` and the response parsers. A test should pin down the positional mapping, for example that `lookupUser` accepts `PurchaseItemRequest` and yields `PurchaseItemResponse`. It should also check that a request survives encoding and parsing back unchanged.